The ingest web resource no longer builds. The shared logging utility, the screen and server model, and the FTP client it relies on have all been reworked, and this class still calls the old entry points for error logging, server reachability checks, per-screen transfer progress and remote file existence. Until it is brought in line, none of the ingest commands are available: ingest status, FXP cancel, directory and file checks, source checks and library transfers. The wanted result is that the resource compiles against the current APIs with the same outward behaviour. Every error path should still log the "SERVER" line with the query and the exception message.

Right now this resource catches exceptions in almost every command branch and logs them through `LogManager.error` with a "SERVER " prefix, the result of `queryForLog(form)` and the exception message. Other classes have moved to a different logging surface. The schedule processor now calls `logError(e, null)` and `logMainInfo(...)`, so the old `error`/`info` methods are probably gone and every call here breaks the build. The fix for logging is mechanical. I switch each call to `LogManager.logError` and keep the exact same message string, so log output and anything that greps for it stay the same.

Three other calls depend on model APIs that changed too. In `isSourceUp`, the screen branch casts to `Salle` and calls `getServer().ping(2000)`. In the method that builds per-screen ingest lists, `salle.listStatuses(getBDD())` feeds a list of `ScheduleEntry`. The transfer helper already shows server methods being renamed, with `getMacroBindings` becoming `listTracks` and `getTriggerAssignments` becoming `listOperators`. So I expect the same kind of renames here. I'm moving to `hasSlot(2000)` and `collectProgress(getBDD())`. I keep the 2000 argument and the `ScheduleEntry` element type as they are. I still need to check that `hasSlot` means the same as the old reachability probe and returns a boolean into `result`. I also need to check that `collectProgress` returns the same `ArrayList<ScheduleEntry>` with the same per-screen entries. If either differs, `isSourceUp` or the grouped ingest infos would quietly change meaning.

The FTP file check is the one place where I'm not just renaming. The helper calls `client.existsFile(fileName)` after an optional `chdir(homePath)`. That method is no longer on the client. The client does still have a directory listing, so I answer the question as "does listing this name return any entries", using `client.dir(fileName).length > 0`. I could add an existence helper back on the client, but that would widen the change beyond this resource. The listing already gives the answer.

The listing approach has edge cases. Some FTP servers raise an error when you list a missing path instead of returning an empty array. Others might return null. Either way the existing catch block logs it and leaves `result` at its starting value, which is probably false, so a missing file still reads as missing. A name that matches a directory, or that contains wildcard characters, could return several entries and count as present. That is a small change from a strict file test, and I should keep it in mind for the `isFileExist` command. `client.quit()` still runs only on the success path, as it does today.

Nothing else in the file's control flow changes. The command dispatch, the `valeurRetour` responses ("NOK", "ERROR_DATE"), `logUserAction` in the library transfer and the Gson serialisation of `IngestInfos` all stay as they are. Other callers of the renamed logging and server methods are being updated in the same sweep. This class only has to follow them.

For tests, I want a few things pinned down. First, each error branch produces one error log entry that begins with "SERVER " and contains the exception message. Second, `isSourceUp` for a screen id returns OK when the server's slot check succeeds and NOK when it fails. Third, the file check returns true for an existing file, false for an empty listing, and false without propagating an exception when listing throws. Fourth, the per-screen ingest map still has one entry per screen, keyed by `getName2()`.